Deleting a reply works, but the code calls it "sending a comment". The presenter method and the view callback are named for sending, and their parameters are named after unrelated things. I want names and parameter order that say what they do: delete a reply and report which topic, comment and user it was.

In this fragment, deleteReply calls topicPresenter.sendTeamComment with the topic id, the reply id and the current user id. The presenter's parameters are named userId, timelineId and timelineType, but the values it passes to deleteTeamTimelineComment are really the reply id and the user id. On success it echoes all three to onCommentSent, which forwards them to topicChild.onTopicUpdated. The values happen to line up, but nothing in the names says so. The sibling fragments and the match path (sendMatchComment, deleteMatchDiscussComment) show the same mismatch.

I rename the whole path rather than patch one site. The presenter method becomes deleteTeamComment(topicId, commentId, userId). The contract callback becomes onCommentDeleted with the same order. The TopicChild hook becomes onReplyDeleted. Every implementer of the contract has to follow, including the activity's empty override. The values passed and the server calls stay the same. I keep the TopicChild lookup and refresh body as it is, though what it writes back to the topic deserves a separate look. A test should check that deleting a reply calls the delete API with the comment id and user id, and that the callback gets the topic, comment and user ids in that order.